The LeadingSpaceWithBlueDot composable uses types and helpers that do not match the Compose runtime API the rest of the UI package is moving to. The box measure policy and the composition-local map are held under unclear wrapper types. The composer is cast to ComposerKt, and groups are closed through static ComposerKt helpers. The composable should use the real Compose types and the composer's own methods, the same way the toggle, dialog header and status selector composables do, so the package stays consistent and builds against the runtime.

Right now LeadingSpaceWithBlueDot stores the result of BoxLayoutHelper.boxMeasurePolicy as ComposeCompositionLocals. It casts the composer to ComposerKt and gets the local map through the static ComposerKt.compositionContextOf, typed as ComposeGroup. It closes the replace group with ComposerKt.endReplaceGroup(composerImpl, false). These types carry no clear meaning. The value from boxMeasurePolicy is a measure policy, and the local map is a CompositionLocalMap. ToggleKt, OCDialogContentKt, ChargingBoltIndicatorKt and UserActiveStatusSelectorKt are all moving to MeasurePolicy and CompositionLocalMap, and they cast to ComposerImpl and call getCurrentCompositionLocalMap(). This file should follow the same pattern.

I will import CompositionLocalMap and MeasurePolicy, cast to ComposerImpl instead of ComposerKt, and read the map with getCurrentCompositionLocalMap(). I could keep a static helper, but calling the instance method is what the sibling files do, and it needs no extra indirection. For closing the group I will call composer.endReplaceableGroup() directly. The comment above that call matters: one end call closes whichever group either branch opened. So both branches must still open exactly one replaceable group, and that group must be opened with the start call that matches endReplaceableGroup. I need to check the opening calls against that.

composerImpl is still passed to ComposeChangeTracker.recordLayoutNode and markNodeDirty. Those signatures probably need to accept ComposerImpl, and ComposeLayoutKt.ComposeNode has to take MeasurePolicy and CompositionLocalMap, so each of them still needs a look. A composition test should render the composable with showBlueDot true and with it false. It should also check recomposition across the toggle, so any imbalance in groups shows up.